The feed adapter code still imports `LogTags` and `Logger` from old feed-specific packages that are being retired. These classes now live in shared locations. This file should use those locations so it builds against the consolidated logging modules, with no change in behaviour.

This class pulls `LogTags` from `app.feed.core.adapt.logging` and `Logger` from `app.feed.core.log`. Logging is being consolidated: `Logger` moves to `app.logging`, and the card log tags move under `app.sdk.core.card.log`. Other files are moving the same way, for example one switching from `app.lib.android.log.Logger` to `app.logging.Logger`. Once the old packages go away, this file will stop compiling unless its imports follow. I am only repointing the two imports. The option suggested by the old package layout, keeping the feed-local copies alive, would leave duplicate logging classes to drift apart.

One thing still needs a look. The members this file calls on `LogTags` and `Logger` have to exist with the same names and signatures in the new classes. Otherwise call sites need edits too. That includes any tag constants and static log methods. The main test is that the module compiles. A light check that log calls still go through with the expected tags would confirm nothing changed at runtime.